In the news feed list, a row for an item that has no images can show a picture from a different item. Scrolling recycles rows, and a row that is reused keeps the old picture. A download that is still on its way to that row can also land on it later. An item with no image should show no picture, so the feed never pairs a story with the wrong image.

When an item has images, getView in the adapter loads the first one with Picasso. In both row layouts (type 0 and the other case) it does this into ImageView_zi. When getInf_img() is empty, it does nothing to the image view. The comment there notes that the old image stays and that, because views are recycled, a reused row can show a picture from another item. Because the ListView hands back recycled convertViews, the ImageView still holds the bitmap from the last item it showed. If Picasso had started a load for that earlier position and it has not finished, the result will be set later over the new item.

So the empty-image branch needs to do two things. First, cancel any pending Picasso request for that ImageView. Second, clear the drawable. Clearing alone would lose to a late load, and cancelling alone would leave the stale bitmap. Type 0 keeps setVisibility(VISIBLE), so an empty view simply shows blank, and I am not hiding it to avoid changing row layout. Both layout branches need the same handling, and the old comment should be rewritten. A test could scroll a feed with an image-less item into a recycled row and check that its ImageView has a null drawable.